The private multipart helper in ApiInterceptor is named handMultiPart, which reads like a typo and hides what the method does. It should be renamed so its name plainly describes its job of handling multipart request bodies. This should be a pure readability fix with no change in behavior.

ApiInterceptor's intercept checks whether request.body is a MultipartBody. If it is, it hands off to a private helper that rebuilds the body part by part and, as its doc comment says, always sends it as POST. Otherwise it proceeds with requestBuilder.build(). The helper is called handMultiPart, which looks like a truncated "handle" and makes readers pause. Renaming it to handleMultiPart matches the verb-first naming a reader expects and lines up with what the doc comment describes.

Because the function is private, the only caller is the multipart branch in intercept, and that call gets the new name too. No other file can reference it. The parameters, body and return type stay exactly as they are, so behavior is unchanged. There is no new behavior for a test to pin down. Existing tests that exercise multipart requests through the interceptor, if there are any, are probably enough to confirm nothing shifted, including the POST rewrite.